The market order book class has grown long and repetitive, and it is getting hard to read and review. Paying the treasury, paying players, messaging a player who may be offline, and computing the smoothed quote are each written out in several slightly different ways. The matching loop and cancellation carry their own bookkeeping. I want the class tightened into a shorter, more uniform shape. Players must see exactly the same behavior: the same fills, fees, refunds, deliveries, quotes and price history. Stored data must stay readable, so future changes to the market are easier to make.

Today `place` validates the order, charges escrow plus the listing fee, and inserts the row. It then runs a `while (true)` loop. Each pass fetches the best bid and ask and stops once they no longer cross. Otherwise it fills at the older order's price, frees the bid's escrow (all of it when the bid is fully filled, else its share), deposits the remainder to the buyer and the proceeds to the seller, and sends the taxes to the treasury through `payTreasury`. `cancel` splits on `o.buy()`: a buy gets its escrow back and a sell gets its items. Smoothing lives in `smoothedCents`. It queries the latest buckets, reverses the list and folds oldest to newest. The snapshot task is a separate private method.

Nothing here is broken. The cost is the duplication. Deposits go through three paths: raw `economy.deposit`, `payTreasury` with its null and positive guard, and the escrow refund. Seller messages repeat the `Bukkit.getPlayer` null check inline. My plan is one `pay(UUID, long)` that skips a null recipient or a non-positive amount, and one `tell(UUID, String)`. With those, the treasury becomes just another recipient. Cancellation can call `pay` on every order, because a sell order's escrow is 0, so `pay` does nothing for it, and items are delivered only for sells. I'll double-check that sells are always inserted with escrow 0. The place method's escrow is `buy ? ... : 0`, so that holds. Routing fill deposits through `pay` also drops zero-cent deposits to the economy, which changes no balance.

The matching loop can become a `for` whose condition fetches bid and ask and tests that they cross. This keeps the same stop rule: either side missing, or bid below ask. Instead of caching cost, buy tax and sell tax in locals, I recompute `n * price` and the buy tax inline, and keep only `sellTax`. The buy tax then runs twice per fill. That matters only if `fees.buyTaxCents` is not pure. I believe it is deterministic, but I'll check, since the buyer's refund, the seller's proceeds and the treasury share must still add up to exactly what was freed. In `best`, the ascending sort for asks can rely on SQL's default order.

For smoothing, I'll fetch the latest prices inside `quote` and pass them, newest first, to a pure `smoothed(List<Long>)` helper. It walks from the end of the list toward the front instead of reversing a copy, which drops the `Collections` import. SMA sums and divides by the count. EMA weights each newer price by 2/(n+1) using the EMA window. The result must match the old fold bucket for bucket. A single bucket should return that price, and an empty history or disabled smoothing should return null.

On the schema, I'm dropping the column type names in the `Db.open` definitions and the column lists in inserts whose column order matches the table. Existing databases probably keep their typed columns, but whether `Db.open` only creates missing tables needs a look. New databases would get typeless columns. Reads go through `getLong`, `getString` and `getBoolean`, so values should read back the same. `market_last`, `market_deliveries` and `market_history` positional inserts depend on the column order staying as declared.

Tests should pin several cases. A crossing sell fills at a resting bid's price. A partial fill leaves the right escrow on the bid, and a full fill refunds the whole remainder. The treasury receives the buy tax plus the sell tax. Cancelling a buy refunds its escrow and cancelling a sell returns its items. Deliveries to offline players are queued and handed over on join. SMA and EMA quotes match hand-computed values. `historyWindow` returns everything when there are at most `maxPoints` buckets, and otherwise exactly `maxPoints` points including the first and last.